In AquirerForAllTriggerJobs, the constant "com.triggers" is named SCHEDULER_ID, but it is only ever used as the key for registering and removing this object as a JobChecker delegate. The name misleads readers into thinking it identifies a scheduler. It should be renamed to reflect what it actually is.

The class implements JobChecker.JobCheckerDelegate. In its constructor it calls JobChecker.instance.addJobDelegate with the private static string "com.triggers". In release() it calls removeJobDelegate with the same string. Those are the only two places the constant is used. Nothing in this class treats it as a scheduler identifier, so the name SCHEDULER_ID points the reader at the wrong concept. That matters here because the surrounding code also deals with Terracotta servers, instance names and job coordinators.

I'll rename it to DELEGATE_ID, which matches the addJobDelegate/removeJobDelegate pairing. Because the field is private, no other file can refer to it, so the rename stays inside this class. The value stays "com.triggers", so registration and removal still use the same key and behaviour is unchanged. I'm keeping it as one shared constant rather than passing literals, so that add and remove can't drift apart. No new test is needed. At most, an existing test that registers and then releases should still see the delegate removed.